When two ad platforms are loaded at the same time for a full-screen ad, the ecpm comparison is only reported once both platforms answer. If one of them never answers, the 10-second timeout just releases resources and nothing is reported, so those loads drop out of our analytics. After the timeout, the load should still be reported, with any platform that did not answer counted as a failure, and it must never be reported twice.

Right now `loadAds` calls `scheduleTimeout()`, which starts the SDK timer and posts a 10000 ms runnable that only calls `release()`. `reportEcpmResult` returns early while `firstResult` or `secondResult` is still null. So a platform that stays silent means the early return is all we ever get: the load is never reported. The timeout has no access to the listener or the immersive flag, so it couldn't report even if it tried.

My plan is to pass the callback and `isImmersiveMode` from `loadAds` into `scheduleTimeout`. When the timeout fires, it fills any still-null result with `new EcpmResult(false, null)` and then calls `reportEcpmResult`, which means the existing "failed" paths in the report handle the missing platforms. I don't want a separate timeout event, because that would give analytics another shape to handle. Synthesizing failure results reuses the comparison logic as it is.

Next comes the double-report risk. The timeout runnable can still fire after a normal report. A platform can also answer after the timeout already reported. I'll add a `reported` flag, checked at the top of `reportEcpmResult` and set before `release()`. Both paths seem to run on `mainHandler`'s thread, so a plain boolean is probably enough; I should confirm the platform callbacks post to the main thread. `release()` may now be called twice in the timeout path, so I need to check that it is idempotent. Tests should cover three cases: one platform silent, which gives exactly one report with that side marked failed; both responding, where a later timeout adds no second report; and a late response after the timeout, which is ignored.